The network-status code is hard to follow because NetworkStatusHelper's listener type and methods have unreadable single-letter names such as a_2, k(), l() and b(). Callers that notify listeners or refresh status should read clearly. Behaviour must stay exactly the same.

Right now NetworkStatusNotifier.run casts NetworkStatusHelper.k() to a CopyOnWriteArraySet of NetworkStatusHelper.a_2. It walks that set and calls onNetworkStatusChanged on each listener with NetworkStatusHelper.l(). A catch swallows any exception. The method names don't say what they return, so I'm renaming them to what they actually do: getListeners, getCurrentStatus, and a NetworkStatusListener type. The snapshot iteration, the cast and the empty catch stay exactly as they are. This is a rename only, and I'm leaving any cleanup of the cast or the catch for a separate change.

The renames have to land in NetworkStatusHelper itself and in every caller. NetworkStatusRefreshTask's call to b(context) becomes checkNetworkStatus, and its doc comment changes with it. Ipv6OnlyUtil's a(listener) becomes addListener. Ipv6OnlyUtil also imports the helper from anet.channel.status, while the other caller uses anet.channel.util, so I'll point it at the util package. Other callers probably exist and still need a look. A test should check that registered listeners still receive the current status when the notifier runs.